The equipment detail screen crashes when a user taps the register, the following height-related action, or the dismantle action while the device status is missing, for example before details have loaded. Those taps should not crash. With no status, the user should be let through to the normal path, not told to upload install documents.

In EquimentDetailActivity, three action handlers gate on deviceStatus by calling deviceStatus.equals("0"), equals("4") and, for dismantle, equals("1"). If deviceStatus is null, each of those calls throws a NullPointerException and the activity dies. The simplest fix is to flip the comparisons to "0".equals(deviceStatus) and the like. That keeps the meaning for every non-null value and turns a null status into false, so the guard is skipped and the else branch runs. I prefer this to adding explicit null checks or a default value, because it changes only the failing expressions and leaves the branch logic and messages alone. The nested deviceStatus.equals("1") inside the dismantle branch is only reached once one of the outer matches has succeeded, so deviceStatus is non-null there and it can stay as it is.

The hastrouble.equals("1") check just before the status check in the second handler has the same null risk, and I will probably need to look at it separately. A test should cover a null deviceStatus for each of the three actions and show that none of them crash. It should also check that "0", "4" and "1" still produce the same toasts as before.